The football mini-game screen does not build. It references types, packages and members that do not match the rest of the app. Examples are a payment client used as the player's foot, an indicator panel and layout box from unclear packages, `textColor`, `getTexture`, `RandomSource.Default` and `uiManager`. The game also needs its foot, ball and on-screen message panel to exist as real classes in the football package. The screen should compile against the current UI, timing and texture APIs, and behave as its comments describe. That means a one-second delay before each ball, 16 ms physics steps, pixel-rounded button layout and a timed "Game Over" message.

FootballScreen is written against an API that does not line up with the rest of the project. It imports IndicatorPanel, LayoutBox, DimensionUtils and StringUtils from packages named Rd, D5, S3 and Z3, whose meaning is unclear. It types `foot` as PaymentClient, although everything that touches it treats it as a shoe image with a `pivotOffset`. It also calls members that the surrounding classes do not offer in this form: `setName`, `textColor`, `getTexture`, `stage.textureAtlas`, `view.stage.uiManager.skin`, `invalidateLayout`/`validateLayout`, `slide.setContainer`, and `RandomSource.Default`. The game logic itself looks sound. The problem is the wiring to the framework, so I want to keep every behaviour and only re-point the calls.

The missing game pieces get their own small classes in app.football. Foot wraps the shoe image, holds `isActive` and `pivotOffset`, and tracks a pointer velocity. Ball carries the fall, bounce, kick and loss physics and calls back into the screen through `onGoal`, `onBallLost`, `pixelScale`, `playHeight` and `level`. IndicatorPanel is a label centred on the screen that removes itself after `duration` ms via a one-shot Timer. It exposes `duration` and `label.text` as properties, so the Game Over code uses property assignment. The panel needs a font style from the registry, so ControlLayoutRegistry gains a `defaultFontStyle` that returns the medium style. The score text reads it through `timeline.requireScreen()`, the same route that `createPanel` takes through `view.stage2.touchSystem.requireScreen()`. `view` becomes a `val` so that `screen.view` is reachable.

ViewAnimationRunner has confusing member names. It calls the scale getter `duration` and the texture pool `stage3`, and its slide tasks use `slideMode`/`slideToEdge`. I am renaming these to `pixelScale` and `textureAtlas` and switching the tasks to `setDirection`/`play`, which is how FootballScreen already drives DobSlider. LandscapeActionsPanel uses `duration` in its layout math and has to follow the rename. The alternative was to bend FootballScreen to the old names, but that would spread a misleading "duration" that actually means a pixel scale.

Timing needs care. `app.thread.Clock` remains for `Clock.mainThread.post`, but the millisecond reads need `time.Clock.now()`. I import it aliased as TimeClock, because the two share a name and mixing them up would break either posting or timing. The frame split used `DimensionUtils.round(delta / 16L)` on a Long, where that helper is meant for pixels. Integer division with `toInt()` expresses the step count directly. I still need to confirm that the branch condition guarantees `delta` is at least 16 there, because otherwise `frames` could be 0 and `delta /= frames` would divide by zero. For layout, pixel snapping of the exit and share buttons goes through `DimensionUtils.toPixels`.

Textures now come from `requireTexturePool()` with `getRequiredTextureRegion`, both for the life icons and for spawned balls and the shoe. A missing region will therefore fail loudly rather than yield a null image. Random choices use the `RandomSource` object directly. The behaviour of the 1% centre offset and the gasp sound pick stays unchanged.

A test should pin down a few things. Foot.moveTo reports zero velocity on the first move and when the gap since the last move is outside 1..100 ms, and pixels per ms otherwise. IndicatorPanel removes its label after `duration`. The next ball spawns only after `nextBallTime` has passed. LandscapeActionsPanel's gap under the grid still equals 8 times the pixel scale after the rename. Beyond that, the main check is that the whole module compiles.